The report test in TimelineJobsTest checks that a reported post disappears from the reporter's timeline by searching the raw response for the substring "id":1,. That check breaks easily, because any nested object with that id, or a change in field order or spacing, makes it pass or fail falsely. The test should check the actual post ids in the feed.

Right now, after the report is confirmed, the test fetches app/posts/timeline?limit=10&offset=0 with UserPref.auth and asserts that the body does not contain "id":1,. That matches on text, not on structure. A nested author or comment object with id 1 would make the assertion fail even when post 1 is gone. If id were the last field in the object, there would be no trailing comma, and the check would pass even with the post still there. A failure also gives no explanation.

I'll parse the response with JsonParser.parseString, read it as a JSON array, and assert that no element's top-level "id" equals 1. I'll attach a message so a failure says the reported post is still in the reporter's feed. This assumes the endpoint returns a top-level array of post objects that each have a numeric id. I still need to check that against what the server returns. The Gson import for JsonParser may also be needed in this test file.